Parameter null checks across the app call `j0_2.n` from the Google consent SDK's internal package. That name is unclear and ties our code to a third-party internal class we do not own. The same checks should go through the standard Kotlin runtime null-check helper, so readers can tell at a glance what each call does. Behaviour should stay a plain non-null parameter check.

In EnumHelper, `onSuccess`, `injectLifecycleFragment`, `dispatchLifecycleEvent` and `getTopicsManager` each pass an argument and its parameter name to `com.google.android.gms.internal.consent_sdk.j0_2.n`. From how it is used, it is probably a null-parameter assertion. Its name says nothing about that, and it lives in another library's internal package. That package can change or vanish at any time, and readers have to guess at it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states its purpose. I still need to confirm that its failure behaviour matches whatever `j0_2.n` does. I am swapping the import and every call rather than writing a local helper, because the Kotlin runtime is probably already on the classpath and this is the conventional form.

The same pattern runs through many files. NameGuard, NoOpTimeout, CoreDataStores, the dialog and view classes, AdRequestConfig, LoadingWebViewClient and others all need their imports or fully qualified calls updated. Comments that name `j0_2.n`, as in FlagValueProxy and LifecycleCallbacks, need rewording too. NameGuard passes a literal null, so it throws either way. A test should pin down that passing null to one of these EnumHelper methods still fails with the parameter name in the message, while non-null arguments pass through untouched.